The field `GameData.tileSizes` is misnamed. It doesn't hold sizes. Its own comment says it holds {srcX, srcY} of the 38 x 34 unit frames. The name misleads anyone reading the drawing code or the tests. Give it a name that matches what it stores, with no change in behaviour.

`tileSizes` is a 68-by-2 table. The static initializer fills slots 0 to 7 and 60 to 67 from the `large` list of source coordinates. It also copies slots 20 to 28 from `tileFrames`. Every entry is a source x/y pair into a sprite sheet, which is exactly what the doc comment says. Nothing in it is a width or a height. The name probably came from the 38 x 34 frame dimension, but a reader expects sizes and gets positions. So the name `unitFrames` fits better: it sits beside `tileFrames` and matches the comment. I'm keeping the comment, which already mentions initOffsetTables resetting the table, and I'm leaving the array shape and the initializer values alone.

Because the field is public static, every reference has to follow it. That includes the assertion in ChallengeTest that checks slot 0 is {38, 0} after the character switch. Any drawing code or initOffsetTables that indexes the table needs a look too. The compiler will catch anything I miss. The existing test, once updated, still pins the value, so no new test is needed. While I'm in that area, I'm also giving the local three-frame animation tables in GameCanvas descriptive names.